When a search returns more results than fit on one page, scrolling to the bottom of the results loads the next page, but that page replaces everything already shown instead of adding to it. For example, searching a name that matches eleven people first shows ten. Scrolling to the foot should then show all eleven, with the extra one below the first ten. Instead the first ten vanish and only the last one remains. Later pages of the same search should add to the establishment, user, event and hashtag lists, and a fresh search should still start from empty lists.

Today setDataInViews handles every successful response the same way. It records currentPage and loadMoreItems from the server, then assigns each of the four lists (searchEstablishmentListItems, searchUserListItems, searchEventListItems, searchHashTagItems) from the response, with feeds passed through addFeedDetailItem, using an empty list when one is missing. The server sends only the items for the requested page. So a next-page response from searchMoreItems wipes the earlier results, and the comment above the method even describes this replace behaviour. The caller inside the subscribe block already knows whether the request is a new search or a next page, because its failure branch uses isNewSearch to decide between clearing the lists and dropping the error silently.

I'll pass isNewSearch into setDataInViews. On a new search I reset all four lists to fresh ArrayLists, and on every response I addAll whatever the server returned. Feeds still go through addFeedDetailItem before they are appended. A missing list in the response now adds nothing, so on a later page the existing items stay. An alternative is to build the merge at the call site, but that would split paging logic away from where currentPage and loadMoreItems are updated. A null model still returns early and leaves the lists unchanged. One thing needs a look: the lists must be non-null before the first append. That holds after a new search, but I should check that a next-page request cannot reach this method before any new search has set the lists up. The adapter setup calls that follow probably rebuild from these fields, and that should still work once they hold the combined items.

The test should create eleven matching users and search. It should then wait for the user RecyclerView to show ten, scroll the NestedScrollView to its bottom, and force the pending scroll-changed dispatch. Finally it should wait for eleven items, which proves the second page is appended rather than replacing the first.